The SDK's system WebView helper always turns on WebView remote debugging, so the host app's web content can be inspected even in release builds. Debugging should be available only when the host application is itself a debuggable build, and stay off in production builds.

Today SystemWebViewHelper calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up the WebView settings. That setting is a static, process-wide switch, so as soon as the helper runs, every WebView in the host app becomes inspectable, no matter how the app was built. Since this is an SDK, it has no BuildConfig.DEBUG of its own that reflects the host's build type. The library's own debug flag would describe the SDK build, not the app. The host's ApplicationInfo.flags does describe the app, so I'll check FLAG_DEBUGGABLE on activity.getApplicationInfo(). That way debuggable builds keep inspection and release builds turn it off.

This needs the ApplicationInfo import. The activity is already used for the database path just above, so no new dependency comes in. One caveat is that passing false also turns debugging off if the host app had turned it on itself before this runs. That is acceptable, but worth knowing. A test should check that a debuggable app gets true and a non-debuggable app gets false.